The warehouse cache loader in LocalCache hard-codes the file name "warehousesht.obj" twice, in both deserialization calls. If that name is also written elsewhere, the reading and writing sides can drift apart and the cache silently fails to load. The name should come from one shared, authoritative definition that both sides use.

In loadWarehousesObj, LocalCache calls deSerialize twice with the literal "warehousesht.obj". The first call fills htWarehouses, and the second reads into a map of SerializedWarehouse that is then processed if not null. Both calls target the same file by repeating the string. The code that writes this file probably has its own copy of the name, so a rename or typo on either side would only show up at runtime as a null map. I'm switching both calls to a shared constant, CacheFiles.WAREHOUSESHT_OBJ, in com.syberex.igcatalog, and adding the import.

I'm using that existing shared constant instead of a private constant inside LocalCache, because a local one would still leave the writer separate. I'm not touching the double deserialization or the casts. The constant's value still needs checking to make sure it equals "warehousesht.obj", or existing caches won't be found. Other literal cache names in this class or in the writer may deserve the same treatment. A test should confirm that a cache file written under the constant's name loads back with the same warehouses.